Three problems show up when a match starts. Once the server holds at least Min-Players, every further join starts its own start countdown, so the match can be started more than once. Perks bought in the shop, such as the sword, are missing at spawn because the kit replaces them. A kit a player has just edited and saved is not always the one they get afterwards. There should be a single countdown, bought perks should survive kit loading, and saved kits should take effect right away.

The join handler checks Bukkit.getOnlinePlayers().size() >= cg.getInt("Min-Players"). Every join at or above the threshold broadcasts Starting-In and schedules a countdown, which fits the existing comment about several joins starting several countdowns. I'll change the test to equality. Players join one at a time, so the count passes through the exact minimum once as it climbs, and only that join schedules the countdown. I'll rewrite the comment to say this.

The perk loss is an ordering problem. At start, each player goes through limpiaritems, addplayeds and checkit, and then shopgui.checkperks runs straight away. But checkit applies the kit inside a runTaskLater of 10 ticks using setContents and setArmorContents. That replaces the whole inventory after the perks have already been given. Adding another delay in the start loop would only race the kit task. I'll call checkperks(p) at the end of the delayed runnable in checkit, after the kit is applied, and drop the call from the start loop. Its comment will note that the kit now comes with the perks.

For kits, the edit handler sets items and armor and saves, but the in-memory config may still hold stale data when checkit reads it. Calling k.reload() after k.save() should keep the two in step. The listeners class has the same save-and-message block and needs the same reload.

Tests should check three things: joining Min-Players+1 players gives one Starting-In broadcast, a bought perk item is in the inventory after the 10-tick kit load, and an edited kit is the one applied in the next match.